When the task page (MainTask_Activity) is closed, it keeps its broadcast receiver registered. Each visit to the page leaves one more receiver behind. That leaks the destroyed activity and can deliver broadcasts to a page nobody sees. Closing the page should release its receiver, so that after the page is destroyed none of its receivers stay registered with the application.

MainTask_Activity registers a receiver, reBroadcast, an instance of its nested ReBroadcast class, probably while it is being created. Its onDestroy only calls super.onDestroy(), so nothing ever unregisters that receiver. The registration therefore outlives the activity and holds a reference to it. I'll call unregisterReceiver(reBroadcast) in onDestroy before super.onDestroy(), which pairs the release with the lifecycle point where the registration happens. An alternative is moving both calls to onStart/onStop or onResume/onPause, which would also stop broadcasts while the page is in the background. But that changes when the page reacts to broadcasts, and this fix only needs to stop the leak. One edge case still needs a look: if registration can be skipped or fail on some path, unregistering would throw an IllegalArgumentException. I need to check that reBroadcast is always registered before onDestroy can run.

The test goes in MainPagesTest. It sets up MainActivity and clicks the task tab. It then builds MainTask_Activity from the intent that click started and drives it through pause, stop and destroy. Finally it asserts that the application's shadow lists no registered receiver that is a MainTask_Activity.ReBroadcast. That checks the application-wide state, which is where the leak actually shows.